The video chat and snap consumers import RxJava's Consumer and Predicate under unclear aliases such as e_2 and g_2. Readers cannot tell at a glance what interface each class implements. The classes should name these interfaces by their real names so the code reads clearly.

LocalVideoStreamErrorConsumer currently imports io.reactivex.functions.Consumer as e_2 and declares itself as e_2<LocalVideoStreamFailedEvent>. The same alias sits in the other consumers around it, and SeatUserIdFilter uses g_2 for Predicate. The alias adds nothing. No other Consumer is imported in these files, so there is no name clash to avoid. It only hides the type, so I drop the "as e_2" and refer to Consumer directly.

I could add a typealias instead, but that keeps the indirection. The plain import is simpler. Behaviour is untouched: accept and its when over t.error stay exactly as they are. The point is to do this everywhere the alias appears in these packages, so none of the old alias is left behind. Any remaining e_2 or g_2 would still compile alongside its own import alias, so a clean build is not the real test. Existing tests of the consumers should pass unchanged.